The shared static list of loaded records in ShowActivity is called anemoDates, even though it holds measurement data (AnemoData), not dates. This misleads anyone reading the humidity, temperature, wind and table pages. Rename it everywhere to a name that says it holds data, with no change in what any page displays.

Today HumidityFragment loops over ShowActivity.anemoDates, adding a 1-based label and an Entry built from getHumidity() at a 0-based index for each record. The class comment also refers to anemoDates. The list holds AnemoData records, so "Dates" reads as a misspelling of "Datas" and suggests timestamps. I want to rename the static field to anemoDatas. That keeps the project's existing plural style instead of introducing a new word such as records. The chart logic stays exactly as it is.

Because the field is a public static on ShowActivity, every reader has to change together. That means this fragment, TemFragment, WindFragment and TabFragment, and probably whatever code in ShowActivity fills the list. In TabFragment I will also rename the parameter of the init method from dates to datas. The comments that name the field need the new name too, including the precondition notes. Nothing can be left under the old name, or the build breaks. For testing, it is enough that the project compiles and that the charts and table show the same values as before for both empty and non-empty lists.